Fragments across the app still write an explicit cast on every `findViewById` lookup, for example `(TextView) mView.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant. They clutter every `initViews` method, trigger lint and IDE warnings, and make view binding harder to read and keep up. The request is to drop the redundant casts throughout the codebase, including the income tax result screen, so the lookups read cleanly. Runtime behaviour must not change.

In `IncomeTaxResultFragment.initViews()` every field is assigned through an explicit cast. `mLlIncomeResult` is cast to `ScrollView`, `mLlIncomeNotResult` to `LinearLayout`, the seven `mTv...` fields to `TextView`, and `mBtnPayIncomeTax` to `Button`. Because `findViewById` is generic, `<T extends View> T`, the compiler can infer the type from the field being assigned. The cast adds nothing except noise and a redundant-cast warning. The same pattern is in the sibling fragments I'm touching: WithholdingTax, StartBuy, IncomeTaxConsultIRRF, SummaryOfDaySmart and Custody. I'm treating this as one sweep rather than fixing one file at a time.

The approach is simply to remove each cast and let inference pick the type from the declared field type. The alternative of adding view binding or a helper would be a much larger change for no gain here. Behaviour should be identical. If a layout id resolves to the wrong widget type, there is still an implicit checkcast at the assignment, so it still fails at runtime just as the explicit cast did. This depends on the project compiling against API 26 or later, where the generic signature exists. That probably holds, but the compile SDK needs a look. Inference only works on assignment; any place that chains a call directly on `findViewById(...)` would still need a type, and I should check for that.

Nothing else needs to change. The stray trailing whitespace on the `mBtnPayIncomeTax` line can stay. A build with no new errors, plus the existing screen-level checks, is enough verification.